The choose-location interactor attaches its view-cleanup lifecycle observer through a class with an odd, synthetic-looking name, `ChooseLocationInteractor$onViewCreated$2`. The cleanup should live in a properly named, readable observer in the `chooselocation` package, so the code is easier to follow and the view is still cleaned up on destroy.

In `onViewCreated`, the interactor binds start/stop through `ComposeUtils.bindStartStop` with a `StartStopBinder`. It then adds an observer to `viewLifecycle`, built from `ChooseLocationInteractor$onViewCreated$2` and given the view contract. The name tells a reader nothing about what the observer does, and it is unclear why it is spelled that way. I want a real class whose name says what it is for. I am adding `ChooseLocationInteractorViewObserver` in the `chooselocation` package as a `DefaultLifecycleObserver` that calls `view.cleanup()` in `onDestroy`.

I am not folding this into `StartStopBinder`, because that binder covers start/stop, while cleanup belongs at destroy. The swap here is only the import and the constructor call, so the `addObserver` call itself does not change. The old class is probably still referenced elsewhere, and that needs a check. A test should confirm that destroying the view lifecycle calls `cleanup()` exactly once and that start/stop binding still behaves as before.